PalmRegisterOutput.toString crashes with a NullPointerException whenever rgbFeature, irFeature or skeleton is null, which happens on failed registrations. Logging or inspecting a failed result should instead print a readable summary that says which arrays are missing.

Right now toString appends rgbFeature.length, irFeature.length and skeleton.length unconditionally. The Javadoc even admits it throws if any of them is null. A failed registerPalm probably returns an output with these arrays unset, so anyone who logs the result gets an exception instead of the error code. ExtractOutput is already null-safe for every array. ImageInstance has the same flaw with imgData, which its no-arg constructor leaves null, so I'm fixing both and dropping the comments that warn about the crash. ExtractOutput's comment also needs updating because it compares itself to PalmRegisterOutput.

For each array I use an inline ternary. It emits ", x.length=N" when the array is present and ", x is null" otherwise. That keeps the one-chain TextBuilder style and doesn't need a helper. The format of the other fields stays the same, so the output still starts with "PalmRegisterOutput{result=". The test should call toString on a failed registration and check that it starts with "PalmRegisterOutput{result=270373". It should also check that a default ImageInstance prints starting with "ImageInstance{width=0".